Nine or so collection and history list adapters each carry the same copied block that wires the right-menu and row clicks so they report the entry's current position. Keeping those copies identical is error-prone. One shared behaviour should be used everywhere, with no change in what users see.

In MyCollectSecondHandAdapter, when mItemTouchListener is set, the right_menu view and item_second_hand_list_root each get a lambda. At click time the lambda looks up data.indexOf(info). If the result is non-negative it calls onRightMenuClick or onItemClick. This click-time lookup stops an earlier removal from shifting the reported position, and it keeps a row whose entry is already gone from reporting at all. The same two lambdas appear, almost character for character, in MyCollectNewsAdapter, MyCollectListAdapter, MyCollectBrandAdapter, the history adapters and others. Any fix to one would have to be repeated in all of them.

I'll put a static bind method on the ItemTouchListener interface. It takes the listener, the data list, the entry, the right-menu view and the row view, and it attaches both handlers with the same index-at-click semantics and the same `>= 0` guard. Making it static on the interface keeps it next to the callbacks and avoids a new utility class. It also avoids changing AdvancedRecyclerViewAdapter, which I'd rather leave alone. The parameters are typed as List<?> and Object so that every adapter's bean type fits.

The null check on mItemTouchListener stays at each call site. Rows bound before a listener is set still get no handlers.

A test should confirm two things. First, after an earlier entry is removed, a click reports the shifted index. Second, a click on an entry that is no longer in data calls neither callback.